The table dialog's binding class no longer builds against the rest of the project. Its parent binding, TableDialogViewModel and the shared view binding adapters have had members renamed, but this class still uses the old field, old accessors for the title and the item list, and the old visibility adapter. The wanted result is that the class compiles again and the dialog behaves as before: it shows the table's name as its title, fills its list from the view model's items, and shows or hides the title view according to the edit-enabled state.

Right now setViewModel stores the model in mViewModel, and executeBindings copies mViewModel into a local called viewModel. The title is read through getTitle(), the items LiveData through getItems(), and the title view's visibility goes through ViewBindingKt.bindVisible. Those names no longer line up with the parent binding, TableDialogViewModel or the adapter file. Other binding classes need the same fix: the question result title, the search fragment, the video list and the table level item all call renamed accessors or adapters. So this is a sweep through the call sites, not a change in behaviour.

For this class, the parent's field is now viewModel, so setViewModel assigns this.viewModel. In executeBindings the local variable has the same name as the field, which means I have to write this.viewModel on the right-hand side. Otherwise the local would be initialised from itself and fail to compile. The title now comes from getTableName(), the items from getItemsValue(), and visibility goes through setVisible. I considered giving the local a new name to avoid the shadowing. I prefer to keep the local names and the dirty-flag masks (0x32, 0x31 and so on) unchanged, so that the observer bookkeeping stays exactly as it is and only the names move. The local viewModelItems is still typed LiveData<List<Object>>. I still need to confirm that getItemsValue really returns a LiveData and not a plain list, because the code goes on to register it as an observed LiveData and read its value. The null-model paths stay the same: the reads are still guarded by viewModel != null, and the LiveData registrations still run when the value is null.

The first thing to check is that the project compiles. A test should then check three things: the title view shows the table name, the recycler receives the items together with the holder from getItemBindingHolder, and toggling edit-enabled changes the title view's visibility, with a null value treated as false. It should also swap in a new view model and confirm that updates to the old model's LiveData no longer reach the views.